Calendar pushes that arrive through JPush (types 41, 42 and 43) open the wrong week tab when tapped. It happens when no Huawei push came before them, or when the last Huawei push had a different type. Opening a JPush calendar push should show the tab and calendar time of that push, and count it with that time. That way both push channels behave the same.

This class handles the JPush path. For types 41, 42 and 43 it sets its own MSG_TYPE and the matching fday_data_time, fweek_data_time or fweek_event_time. It also writes them to SharedPreferencesManager. The splash screen and the calendar push screens read those values from the static fields of com.talrilia.forex.push.PushNotificationUtil instead, which is the Huawei path's class. So a JPush push leaves behind whatever the last Huawei push stored, or nothing at all. The week page then picks its tab from a stale type, and the tracked source carries a stale time.

I could change every reader to check both classes or read the preferences, but those screens probably touch the Huawei fields in several places. The smaller fix is to have this path write the same statics too: each time field in its case, and MSG_TYPE once after the switch so every push updates it. The preference writes stay as they are.

The calendar test should pin down two cases. A JPush 43 with no earlier Huawei push must select btn02. A JPush 42 sent after a Huawei 43 must select btn01 and be tracked as FDN_1000.